CyclesNbrViewModel builds its cycle-count state using flow operators with opaque single-letter names (FlowKt.r and FlowKt.p), so it is hard to tell what the pipeline does. It should use the readable kotlinx.coroutines flow operator names while keeping the behaviour unchanged, in line with the other ViewModels and use cases being updated.

Today the constructor takes getCyclesNbrFlow(), runs it through FlowKt.r with a CyclesNbrMapLambda, and passes the result through FlowKt.p with the dispatcher S_2.a. It then calls stateIn on viewModelScope with d0_2.a(2, 5000L) and CyclesNbrIdle as the initial value. Reading that requires knowing that r is the latest-value transform and p moves upstream work onto a dispatcher. I am renaming those two calls to mapLatest and flowOn. The arguments, the lambda arity of 2, the scope, the sharing policy and the idle initial value all stay as they are.

I am not touching S_2.a or d0_2.a here; they can be clarified separately. Related files are moving to kotlinx Flow, StateFlow, CoroutineScope and SafeCollector in the same way, so this keeps the ViewModels consistent. A test should pin down three things: state reads CyclesNbrIdle before the first emission, each upstream count is mapped through the lambda, and a newer upstream value cancels a mapping that is still in flight.